The radio playback screen is fragile. If a refresh of the single item fails, the item currently on display can be lost while the screen still shows it. Loading a list can crash when no list exists yet. Tapping share before anything has loaded can crash. After the screen closes, it stays registered for events. The screen should keep its last good item, cope with a first load and an empty state, and leave nothing registered once destroyed.

Right now LoadData.doInBackground writes Server.getRadio(id, catId) straight into the activity's data field from the background thread. onPostExecute then checks data for null. So a failed fetch overwrites the good item with null, even though the comment claims data only changes when the result is non-null. Meanwhile the main thread may read data. I'll keep the fetched VideoBean in a field on the task and assign it to data on the main thread only when it is non-null, then call setData. That makes the comment true without any synchronization. The list loader has a similar issue: it calls dataList.addAll(result) whenever result is non-null. If dataList has not been created yet, that probably throws. I'll take result as the list when dataList is null and append otherwise. Whether the adapter was built around the old list instance still needs a look, because replacing the reference may leave the adapter pointing at a different list.

The share dialog's onItemClick uses data, and it can be opened before any item has loaded. In that case I'll dismiss the dialog and return, rather than pass a null item on to the share or Weibo path. In onDestroy, viewPlayer.stop() already runs. I'll add EventBus.getDefault().unregister(this) so the destroyed activity doesn't keep receiving events. I need to check that registration happens somewhere, because unregistering an unregistered subscriber may log or throw. Tests should pin down four things: a null fetch leaves the previous data shown, a first list load with a null dataList doesn't crash, share with no data just closes the dialog, and destroy unregisters.